Band3 still drives the song/album session through the old song-state members (phase, mixing, track count, milestone and spend calls). These no longer describe how recording and album production work, and they disagree with the rest of the game's callers. Band3's tour bonus, milestone reward, free-energy routing and the validity check should follow the current album and recording model, so the project builds and behaves consistently.

The song state is being reworked around an album workflow: studio time left, per-member progress, bonus points and skill points. Callers such as BandMember, Career, SalesScreen, StartEvent and BonusScreen move to that vocabulary, and Band3 has to move with them. Today Band3 skips the tour bonus on screen 12 when songState.phase is 4. It calls onMilestone when a milestone lands on screen 12, and it spends free energy through spend while recording. Its validity check rejects when mixing is past 25 progress, or when recording has fewer than 2 tracks.

I map each use directly onto the reworked members rather than adding shims that would keep the old names alive. The tour skip becomes genreIndex==4. The milestone boosts effort, and free energy goes to addSkillPoints with the same arguments. Mixing becomes albumInProgress, still checked against getMixProgress()>25. The recording guard changes meaning: it now blocks when remaining recording time is under 2, not the track count. That is the edge I care about most.

Tests should pin down four things. The check is invalid while recording with less than 2 time left. The tour bonus is withheld on screen 12 when genreIndex is 4. A screen-12 milestone still refreshes the song view's stars. Free energy lands in skill points during recording.